Test code in two places makes its own real ffmpeg video for playback tests. Library's helper always makes a two-second clip, while PlaybackBase's is built for the length it needs. We want one shared way to get a real test video of any length with its MediaStore row, so the copies stop drifting apart.

Right now Library has a static video(relativePath, dateAddedSec) that runs ffmpeg with a fixed two-second testsrc and sine input, writes the clip under external storage, and registers it through DeviceVideos.register with 2_000 ms and 64x64. PlaybackBase has its own synchronized video(seconds). It builds the clip once per length in java.io.tmpdir, copies it into Movies/, and then calls register itself. The ffmpeg arguments are nearly identical, and each suite keeps its own copy. The row-listing helpers are duplicated too, and they are moving into Host.

I'll put a public static video(relativePath, seconds, dateAddedSec) on DeviceVideos, next to register, because that class already owns the MediaStore rows. It writes straight to the external-storage path, creates the parent directories, and throws an AssertionError on a non-zero ffmpeg exit. The duration it registers is seconds * 1000L. I'm dropping the tmpdir cache and running ffmpeg for every call, which keeps the helper simple but may cost some time. Both call sites then switch to it: Library passes 2 seconds, and PlaybackBase passes its per-video length. Tests should confirm the registered duration matches the number of seconds passed, and that playback still reaches the player.